The code carries casts that change nothing, such as an int cast on the lost-count value when the log labels are updated. These redundant casts draw lint warnings and clutter the code. They should go, with the displayed counts and all other behaviour left exactly as they are.

When the log state arrives, the code fills several labels through updateNumber. The "persi" label gets (int) statoMG.getNpersi(), while its neighbours get 1 or 0 from boolean checks. The getter's return type probably already fits updateNumber's number parameter, so the cast is redundant. Dropping it should leave the value passed unchanged. I will fix it the same way as the other redundant casts in this sweep: the String cast on params[4], the HubObj cast, the View and WifiInfo casts, the byte/int casts in Bootloader, and the long/int casts in IntFragment. I prefer removing them to suppressing the warnings, because suppression leaves the noise in the code.

The one risk is a hidden type change. I still need to check what getNpersi returns and what updateNumber overloads exist. If the getter returned a wider type, the same call without the cast would either fail to compile or resolve to a different overload. A build plus a check that the "persi" label shows the same number as before is enough to confirm this.